Calling signIn from the extension reports the wrong status. The event that comes back reflects an authentication check made before sign-in finishes, so a player who signs in successfully is still reported as signed out. The reported status should match the actual sign-in result.

Right now AuthenticateFunction attaches the extension context as the completion listener to connection.isAuthenticated(), and then calls connection.signIn() without observing its task at all. The status event therefore reports whatever the pre-sign-in check saw. In the test sequence of init, signIn, init, that is "signedOut" for the signIn call, even though the player ends up signed in. Only the following init reports "signedIn". The sign-in outcome itself never reaches the caller.

The fix is to attach gsExtensionContext to the task returned by signIn() and drop the separate isAuthenticated() call. The listener then maps that outcome to signedIn or signedOut. I could keep the isAuthenticated listener and add a second one, but that would fire two events per call, and the first would still be stale. The function still returns null, and the result still arrives later as a status event. The existing test expectation changes to signedOut, signedIn, signedIn, and I rename the test to say it reports the sign-in outcome.